The red packet result list dialog ties its reward-list observer to the hosting activity. The observer keeps running after the dialog closes, and observers pile up each time the list is fetched again. The observation should end when the dialog is destroyed.

Right now getRedPacketRewardList calls mLiveViewModel.getRedPacketRewardList(lrpId) and observes the result with context, the activity, as lifecycle owner. The callback then outlives the dialog. If the response arrives after dismissal, it still calls setNewInstance on an adapter whose view is gone. Each reopen or refresh also adds another observer to the activity, and all of them survive until the activity dies. The comment above the call even admits this. The fix is to pass the dialog itself, this, as the owner, so LiveData drops the observer on destroy. The new comment describes the dialog as a fragment, which probably makes it a LifecycleOwner through BaseDialog. I'll confirm that before relying on it.

A failed response is still ignored and the list keeps its contents. I won't change that. For fragments, getViewLifecycleOwner is sometimes preferred, but this dialog's lifetime seems to be what matters here. A test should check that after dismissal a late emission no longer touches the adapter, and that refetching doesn't leave duplicate active observers.